The stream factory is typed around a UriInterceptor/Interceptor vocabulary that no longer matches the extractor side of the player. It should build stream extractors through the same media-source-factory contract the other extractors use, so callers can treat all extractor factories alike.

Right now StreamInterceptorFactory implements UriInterceptor, exposes its INSTANCE as a UriInterceptor, and its createExtractors(Uri, Map) returns an Interceptor array holding one new StreamInterceptor. It also reads StreamInterceptor.FACTORY into a local that is never used. The names describe interception, but the method is plainly creating extractors. Elsewhere MotionPhotoExtractor implements Extractor and is gaining a FACTORY typed as MediaSourceFactory. So this factory should implement MediaSourceFactory and return an Extractor array containing one new StreamExtractor.

I could keep a UriInterceptor adapter around, but two parallel contracts for the same job would only spread the confusion. I'll keep the unused FACTORY read as it is, now pointing at StreamExtractor.FACTORY. StreamExtractor, its FACTORY field and the MediaSourceFactory interface need to line up in their own files, and every caller of INSTANCE probably needs its declared type updated too. A test should check that createExtractors hands back exactly one element, a fresh StreamExtractor on each call, whatever uri and map are passed.